Partner transaction reports pull in records from the day after the chosen end date. If I ask for purchases, or for approved transactions, up to a given "to" date, anything created or completed at exactly midnight at the start of the following day also shows up in the list. The "to" date should be inclusive of the whole selected day and of nothing after it. Partners are settled from these reports, so a transaction must not appear in two adjacent periods. Both the purchase and approved reports have this problem, with or without a "from" date.

The two partner report methods, getAllPartnersTransactionsPurchaseSorted and getAllPartnersTransactionsApprovedSorted, take an optional fromDate and toDate. Whenever toDate is given, the code binds toDate plus 24 * 60 * 60 * 1000 milliseconds via setDate, so the bound becomes the start of the next day. It then compares createdDate (or modifiedDate for approved transactions) against that bound with <=. Because the bound is midnight of the next day, the <= lets through any row stamped at exactly that midnight. Such a row belongs to the next day, yet it shows up in this period and again in the following period's report.

Adding a day and using a strict < is the usual half-open range [from, to+1day), and it covers every timestamp on the "to" day. I'll keep the one-day shift and change <= to < in all four queries that have an upper bound: the combined and toDate-only branches of both methods. I could instead leave <= in place and subtract a millisecond, or bind the end of the day itself, but that depends on how precisely the database stores times. setDate also drops the time part, so an end-of-day value set that way would probably not survive anyway. The strict comparison avoids both problems.

Some edge cases to keep in mind. The lower bounds stay >= fromDate, which is right for a half-open range, and the fromDate-only branches don't change. The added 24 hours could land off midnight on days with a daylight-saving change, but setDate cuts the value back to a date, so the bound is probably still the next calendar day. Other files should be checked for the same <= pattern against a shifted end date, so that every report agrees on the boundary.

A test should insert partner transactions at the very start of the day after toDate, at the last moment of toDate, and at midnight on toDate itself. Only the last two should come back, in both the purchase and approved queries, and in both the combined and toDate-only paths. The approved case also has to check that the stateName filter still binds at index 0 and the date parameters come after it.